In RotatingStripTransition, the local variable that holds the length of each turn is called opacityDuration. This transition never animates opacity. It rotates layers about the Y axis, turning them edge-on and back, and the comments already call this window the "turn length". The name misleads anyone reading or tuning the timing into thinking a fade is involved. Please rename it so it matches what it measures and what the comments say. The animation's behaviour and timing must stay exactly the same.

The transition computes one value from the shortest gap between image slots. It takes a quarter of that gap, cast to int, and caps it at 400 ms. That value then sets every rotating window. Each image gets three layers: a "prev" layer rotating from -90 to 0 over the first window of its slot, a still layer in the middle, and a "next" layer rotating from 0 to 90 over the last window. The frame follows the same pattern. It holds still until t1 minus the window, turns out to 90 degrees, turns back in from -90 at tl, and holds still until the end.

The variable carrying this window is named opacityDuration. That is the whole problem. Nothing here touches opacity. The layers only get pivot, scale, natural rotation and Y-rotation animations, and the comments describe the value as the turn length. The name was probably carried over from a fade-based animator. Either way it is wrong here, and it invites someone to go looking for an alpha animation that does not exist.

I'm renaming it to turnDuration, which matches the wording of the comments ("turn length", "turn-in and turn-out windows"). I considered something more generic like transitionDuration. That name is vaguer and would clash in meaning with the overall duration already used for the frame's final layer. I'm also not pulling the 0.25f factor or the 400 cap out into fields or constants. That would be a behavioural refactor beyond what's asked, and the comments already document those numbers. The calculation stays byte-for-byte the same.

The variable is used in the single-image block, the per-slot loop, and all four frame blocks. Each use is a start offset or length: tl+turnDuration, tn-tl-turnDuration*2, tn-turnDuration, t1-turnDuration, and tl+turnDuration for the final frame start. I have to update every occurrence together, because a missed one will not compile. The name is local to this method, so no other file depends on it. The comments already speak of turns and need no edit.

There are no edge cases in the logic itself, since the arithmetic is unchanged. Existing quirks stay as they are, such as a gap shorter than four times the window. A rename doesn't alter them, and they are out of scope.

For testing, the useful check is that the generated layer schedule is identical before and after. Using the examples in the comments, a 1000 ms minimum gap should give 250 ms turns with the still phase at 250..750. A 2000 ms gap should give 400 ms turns, not 500. The frame's turn-out should start at t1 minus the turn length, and its final still layer should start at tl plus the turn length. A test that records each provider's start time and length for a known timeArray would pin this down, and it should pass unchanged.